The info/loyalty screen and its sibling activities are cluttered with casts and throwaway locals that add nothing: a ScrollView cast used only to set padding, and a copied result string used only to feed the XML parser. This is lint-style noise that makes the activities harder to read. It should be cleaned up without changing behaviour.

In MRRInfoLoyaltyActivity, onCreate casts the scrollView lookup to ScrollView into a local, ff, only to call setPadding(28, 28, 28, 28). setPadding is defined on View, so the cast and the local do nothing. Once they go, the ScrollView import is unused and goes too. In the download task's result handling, result is copied into a local xml and then passed straight to parser.getDomElement. Passing result directly reads better and cannot change what gets parsed.

I'm applying the same cleanup across the sibling activities: MRRInfoAboutActivity, MRRDealsOffersActivity and MRRSpecials2Activity. In those it also means dropping casts before setVisibility, setBackgroundColor and setOnClickListener, giving loop variables clearer names, and using Toast.LENGTH_LONG where a bare 1 was passed. That is the same value, so nothing changes there either. Casts stay wherever a subtype method is needed, such as setText on TextView.

The risk is low. A missing view still throws a NullPointerException, just as it did before. A quick manual check that the screen keeps its padding and still loads the loyalty text is enough.